The dialog classes now expose the title and the phone number only through explicit setter methods, not as assignable properties. This caller still assigns them as properties, so it no longer builds. It should set the same title and number through the setters, with no change in behaviour.

Today this code shows `commonDialog` and then writes the title with Kotlin property assignment, `commonDialog!!.title = ...`. It does the same for the phone dialog with `bottomPhoneDialog?.phone = "4000000000"`. That syntax only compiles while the dialog types expose `title` and `phone` as properties, or while they have a getter paired with the setter. Those classes are probably being reshaped in the same change so that only setter methods remain. I still need to look at their new signatures to confirm `setTitle(String)` and `setPhone(String)` are what they offer. I'll call the setters directly rather than add properties back to the dialogs. That keeps the dialogs' API the way the other change intends.

The surrounding behaviour must stay exactly as the comments describe. The title and the confirm listener are applied after show on every call, and each call replaces the previous listener. The number is reapplied on every grant. The safe call on `bottomPhoneDialog` stays, so nothing happens when it is null. A test should check three things: the title appears after each show, the phone text is set again on every grant, and a later confirm listener replaces the earlier one.